The job tests under the krungsiam test package each keep their own private copies of small helpers: putting the app in the logged-in staff state, reading a view's text, finding a shown alert, setting a GPS fix, and so on. CouponJobsTest has its own loggedIn and text helpers, and OrderJobsTest and the menu tests repeat similar code. When one copy changes, the others drift. The helpers should live in one shared place so every job test uses the same behaviour. Text reading should also work on any view, such as a list row, not only on the activity.

CouponJobsTest defines a private loggedIn() that writes the state StaffLoginFragment stores after a successful login, which is a Login of true, "staff01" and "Login successful" saved into the shared preferences. It also has a private text(AppMainTabActivity, int) that casts findViewById to TextView. Its row() helper repeats that same cast-and-read on a list item view built by the adapter. OrderJobsTest and the menu test class have their own versions of these helpers, and also of the dialog lookup, the GPS setup and the MenuFragment reset. AppTestSupport already holds the shared pieces (openTab, shown, waitFor, resetDataSources), so it is the natural home for the rest.

I will move loggedIn into AppTestSupport. It is safe there because that class can reach Utility.getSharedPreferences with RuntimeEnvironment.getApplication(), which is what prefs() uses here. I will give text a View parameter instead of the activity. That one signature covers the activity's screen (a.getWindow().getDecorView()), a fragment page, and a list row from the adapter, so row() becomes a single call and its duplicate cast goes away. I could keep an overload that takes the activity, but a single View-based helper keeps the API small. The cost is that callers here need the decor view. In the staff-login test I will take it once, as screen, and reuse it, including inside the waitFor lambda. That is fine because the decor view stays the same while the activity lives. The instruction test reads the decor view inline.

The other classes change to match. OrderJobsTest drops its own location, dialog and Login code and uses the shared helpers. The menu tests drop their reflection reset of MenuFragment's static menu, because resetDataSources now does that. resetDataSources must widen its throws clause to Exception, since the reflection on the constructor can throw more than IllegalAccessException. This file still needs imports for Login, TextView and prefs() until I check which of them other tests here use. I also need to confirm that no other caller passes an activity to text.

No behaviour under test should change. The staff-login test should still show login_empty, then password_min_length, with no dialog shown before any request. It should then show "Incorrect ID or password" and leave Login.isLogin false. The instruction text should still equal the coupon_instruction string. Row reads in the list should return the same values. All of these suites should keep passing together, and that matters more now, because the static menu reset moves into shared setup.